The chat screen's drag-and-drop classes still build on the old engine.actions item listener, selection and copier types. The rest of the project now uses the drag types in the actions package. These classes need to move over so that drops that select or highlight favorites keep working under the one shared mechanism.

ChatItemListener extends ItemListener. Its accepts method takes an ItemSelection and checks that the selection's target is exactly ShipActor.class, using a class comparison, so subclasses are rejected and index zero is allowed. Its handle method casts the target to ShipActor and calls owner.selectFavorite with the actor's index. I keep that behaviour exactly as it is. I switch the superclass to DragTarget, rename accepts to accept and handle to drop, take a DragPayload, and read getObject instead of getTarget. The exact-class check still has to come before the cast in drop, because the cast depends on it.

The sibling chat classes move the same way: ChatSelectedItemListener, ChatLineHighlighter (reset becomes dragStart) and ChatLineCopier (copyItem becomes createPayload). Whatever registers these listeners probably needs a look too. DragController gains addListener overloads, and DragTarget gains a b_2 constructor, which should cover existing callers. A test should confirm that accept rejects a ShipActor subclass and accepts index zero, and that drop forwards the index to selectFavorite.